The logging helper under app.device is called Logger2, and that name says nothing about what it does or why it is "2". Call sites read poorly and newcomers can't tell which logger to use. It should have a descriptive name, everywhere it is used, with no change in logging behaviour.

Today WebViewVersionConsumer imports app.device.Logger2, checks Logger2.isLoggable(4, null), and then calls Logger2.log(4, null, null, "WebView version loaded $versionInfo"). The same guard-then-log pattern shows up in many other places. Some call sites import the class. Others use the fully qualified app.device.Logger2 with android.util.Log constants, and LongScreenshot goes through Logger2.instance. I'm renaming it to LogcatLogger, a name that says where the output probably goes.

I could leave a typealias or a deprecated Logger2 shim so old references keep compiling. I'd rather not, because two names for one logger is the confusion I'm removing. So every reference has to change in the same pass: imports, fully qualified uses and the .instance form. I still need to search the whole project for leftovers, including in strings or keep rules.

Nothing else changes. Levels, null tags and throwables, and message text all stay the same. The check is that the build compiles with no Logger2 references left, and that this consumer still logs the WebView version at level 4 when that level is loggable.